The gift-packet screen reads the chat type from the launching intent's "type" extra into a field named isGroup. It then compares that value against a bare literal 2 to decide group-specific behaviour: fetching the group's member count, and whether to tag the chosen gift as "shiwu" or "xuni". The name suggests a boolean, and the magic number hides that these values are the chat-type codes defined by the chat UI library. Please make this code state plainly what it compares against, so it stays in step with the library's chat-type values.

Right now the activity stores getIntent().getIntExtra("type", 0) in an int field called isGroup. It checks isGroup == 2 to call getGroupPersonsum with the "id" extra, and it checks isGroup != 2 in both gift-selection branches before putting "lwb" onto the intent for Redpacket_Entity or Redpacket_Virtual. The field holds a chat-type code rather than a flag, and 2 is the easeui group-chat constant written inline. That is why the name is misleading and the checks are opaque.

I will rename the field to chatType and compare against EaseConstant.CHATTYPE_GROUP, importing it from com.hyphenate.easeui. Elsewhere the same cleanup is replacing literal chat types with EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM where ChatActivity intents are built. Using the library constant here keeps every site agreeing on one source. A local constant would be a second copy that could drift. The behaviour should not change, as long as CHATTYPE_GROUP equals 2, which I should confirm in the easeui version we build against.

Edge cases stay as they are. A missing extra defaults to 0, which is not the group type, so it gets the non-group path and "lwb" is set. A chatroom value also counts as non-group here. I am not deciding whether that is right in this change. I should check that whoever starts this activity passes "type" using the same constant values. A test should pin three things: a group type triggers the member-count lookup and omits "lwb", while single and default types include "lwb" with the matching "shiwu" or "xuni" tag.